The feed content provider opens its database with a bare numeric mode argument, so a reader can't tell which access mode is meant. The mode should be spelled out by its named Android constant. This keeps the intent clear and stops it being misread later.

In FeedContract.onCreate the provider calls getContext().openOrCreateDatabase("feeds.db", 0, null) and then creates the feeds table if it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. Nothing says so at the call site, though, and someone maintaining it could mistake the zero for "no flags" or swap in another number without seeing what changes.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not changing the open method or moving to a SQLiteOpenHelper: that would alter lifecycle and schema handling, and here I only want the intent to be explicit. Because the constant has the same value, the database file, the table creation and all queries behave exactly as before. There is no new behaviour for a test to pin down beyond the provider still creating and opening feeds.db. Other places in the project that open files or databases with numeric modes probably deserve the same cleanup and still need a look.